The landscape organizer's controllers and activity route commands and activity results using bare integer codes such as 6, 12, 13, 2 and 3. These are duplicated across several classes. When one side changes, the other can silently drift and break sharing, importing or photo capture. Each code should have a single authoritative definition.

In ActionModeController the share command sets `command.action = 6`. LandscapeOrganizerActivity already keeps a private `REQUEST_SHARE = 6` and switches on it in startCommand. Nothing in the compiler ties the two together, so changing one silently breaks sharing. ImportLandscapeController has the same issue with 12 and 13, and the activity's startCommand does too with the literals 2 and 3 for CreateLandscapeController's photo requests. A comment in the import controller even has to explain what 12 and 13 mean.

I'll make the existing constants public where they are defined and reference them from each user, rather than duplicating the values in each controller or inventing a shared holder class. The activity owns share, import-access and restore. CreateLandscapeController owns take/pick photo. Its comment says the request codes must stay distinct, so this keeps them in one place. The values themselves stay the same, so behaviour should not change. A test could check that a share command reaches the share branch of startCommand.